Every stage drawer reads the vertical stage offset and the pulse strength from its layout and pulse objects under a different field name: l, baseHeight, size, groundY, baseOffsetY, k, breathAmplitude, scaleAmount and others. The Dolphin drawer should use the shared names so all drawers follow one consistent contract.

Right now the Dolphin stage drawer computes cy from sl.l plus the caller's dy and bob. It computes pk as 1 plus the absolute sine of 2πt times pulse.k. Neither name says what it holds. The other drawers each use their own name for the same two values, so the layout and pulse types probably cannot be shared, and a reader has to work out each drawer's terms again. The other drawers are moving to stageOffsetY and amplitude, and Dolphin should match them. Most other drawers multiply the offset by 1.1 to 1.3, or, in Bluejay, 0.9, while Elephant and Snail add it unscaled. Dolphin uses it unscaled, and that stays as it is.

This is only a rename. The formulas, the two peaks per unit of t and the pk range from 1 to 1 plus amplitude all stay the same. I'll update the comments to name the new fields, though the example there still writes 1 + k. Any code that builds or fills the Dolphin layout and pulse objects probably needs the same renames and still needs a look. A test should check that with a given stageOffsetY, dy, bob and amplitude, cy and pk at t = 0.25 and t = 0.5 match the old results.